The mall screen no longer builds against the current shared base fragment, networking, dialog-helper, sign-task and tab-adapter APIs. Their member names, parameter names and signatures have moved on, and this fragment still uses the old ones. I want the mall page brought back in line with them so it compiles and behaves as before. That covers the shimmer loading state, the tab list, inbox red dot and guide icon, the wallet and task entrances, the sign-task dialog and the update check on return. The empty-state refresh button should also reload the tabs again.

Today MallFragment still calls several shared APIs by their old names. It reads `entranceActivity` as a property and calls `onPageResumed()` from `onResume`. It checks `DeepLinkDialogHelper.isDeepLinkShowing` and reads `SignTaskController.isRemind` as a value. It passes `service =` to `RetrofitManager.request` and returns with `return@requestApi`. It overrides `initListener` with a `super` call and overrides `onViewClick` with a nullable `View`. It also builds `TabPagerAdapter` with `onRecommendPrepared` and `onFastReadRequested`. The sibling fragments are being moved to the new shapes at the same time. MallTagFragment now reads `MallFragment.fastReadShown`, and NovelSearchFragment takes a non-null view in `onViewClick`. This fragment has to follow or the module will not compile.

Most fixes are mechanical. Entrance access becomes `getEntranceActivity()` in every place: the two flow collectors in `onResume`, the `t1` and `a0l` click handlers, and `showSignTask`. The null-safe calls stay, so a missing activity still means no collection and no dialog. The deep-link check becomes `deepLinkShowing`. The `backHomeCount` logic around it does not change: the first resume only counts, and later resumes start `UpdateController.startCheck()` unless a deep-link dialog is up. `isRemind` becomes a call. The Retrofit lambda argument is now `block`, and because the success lambda is passed to `request`, the early-exit label must be `return@request`. I keep the `isAdded`/`isDetached` guard exactly where it is.

The base fragment apparently no longer declares `initListener` or `onPageResumed`. I could reintroduce hooks in the base class. But `initListener` here only sets up the loading state: shimmer visible, tab bar, pager and error view hidden. So I am making it a private function of this fragment and calling it from `requestTabs` as before. I am dropping the `onPageResumed()` call. I still need to look at whether anything in the base or elsewhere relied on it firing from this page. The `visible()`/`gone()` helpers this file used are also probably no longer reachable, so I am giving the file small private View extensions. That keeps the call sites unchanged and avoids leaking new public helpers into the module.

For the adapter, the constructor parameters are now `dismissFastReading` and `showFastReading`. I am keeping the same pairing by position: `bindBookIfReady` goes first and `fastReadHandler` second, as they are passed today. I should confirm against TabPagerAdapter that those are the intended roles, because a swap here would silently invert fast-read behaviour. That matters given MallTagFragment ignores scroll events while `fastReadShown` is true.

The empty view's refresh currently calls `requestData()`, which probably no longer exists. Pointing it at `requestTabs()` matches the net-error `btn_refresh` path. It also means a retry from the empty state shows the shimmer through `initListener` before the new request. The `onViewClick` switch to a non-null `View` is safe because none of the branches relies on the view being null.

Testing should pin down several things. The fragment compiles against the new base. Tapping refresh on the empty view shows the shimmer and issues the tabs request. A success after detach does nothing. The inbox dot is visible only for a positive count. The second and later resumes trigger the update check unless a deep-link dialog is showing. The sign-task dialog receives the current remind flag. Fast-read show and dismiss reach the right callbacks when switching tabs.